Activity request and result codes are bare integers scattered across controllers. The phonebook pick in the contacts list uses 19, sync uses 4 and 5, and login uses 2 and 3. Matching pairs are kept in sync only by comments, so they can drift or collide unnoticed. These codes should be named in one shared place, and every caller and handler should refer to those names.

In the contacts list controller, the menu item with id 107 launches an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 19. onActivityResult then checks for requestCode == 19 to fill a fresh record from the picked contact. Nothing ties the two 19s together. The same pattern recurs elsewhere: HomeViewController and SyncViewController agree on 4 and 5 only through a comment, ScanImageViewController uses 16 and 18, and LoginViewController uses 2 and 3. The root issue is that there is no single registry, so a new code could silently reuse an existing value.

I'll reference shared constants from VT.activity throughout rather than adding a private constant per class, because the sync pair spans two controllers and needs one definition both can see. Here I replace both occurrences of 19 with VT.activity.phonebook_view. The values themselves probably stay the same, so behaviour doesn't change, but that's worth confirming in VT. Other files need the same swap and the VT import. A test should check that the pick launch and its result handler use the same code, and that the constants are distinct where they share a handler.